In VPlayer, several parameter and local names are misleading. PLAYBACK takes its argument as "substr", and decodeString calls its input "key1" and its working array "key2", though neither is a key. Readers misread what these methods handle. The names should say what the values are, with behaviour left exactly as it is.

PLAYBACK(String) passes its argument straight to OPEN and then calls the no-argument PLAYBACK(), so the value is whatever OPEN loads. Calling it "substr" hides that, and "uri" is probably the better name, though I should confirm against OPEN's own parameter. decodeString turns its input into a char array and XORs each element with a five-value repeating key chosen by i % 5. The real key is those constants, not the input string or the array, so "key1" and "key2" mislead. I'll call them "encoded" and "chars". I leave the constants, the loop and the switch alone, because I want this to be a rename only.

StreamCopyThread has the same kind of naming issue: getProgressBytes takes a parameter called "ll". I'll rename it to "copier" along with these. All of these names are local, so no callers need to change. A test should check that decodeString gives the same output for the same input as it does now. It should also check that PLAYBACK(String) still passes its argument on to OPEN unchanged.